On the bay slot screen, if I pick a time slot and then change the date, the earlier pick seems to carry over. Pressing Book can then book a slot I never chose for the new day. A new date should need a fresh slot choice, with the usual prompt if none is picked.

The activity probably keeps the chosen slot in its own state, apart from the grid. When the date listener reached through `slots.date.onDateSet` fires, the grid reloads with a new adapter, but that stored choice is probably not reset. The Book button's check then still sees a selection and goes ahead. I want the date change to clear the selection at the point where the new day's slots are loaded, so the existing "Please select time slot" path runs on its own. That is simpler than having the Book button check the stored slot against the current adapter, and it keeps one source of truth. I still need to look at what else reads the selection, such as a price or summary label, so nothing shows a stale value.

The test should sign in and open a grid with 7 slots. It clicks position 0, then sets tomorrow through the date listener and waits for the adapter to change. After that, pressing `bookBtn` should show the "Please select time slot" toast, and no `bay_bookings` record should exist.